In ShooterScreen, the method that tears down a match is named `endGame2`, which suggests a second variant or a leftover copy. It is confusing to read and maintain. It should carry a plain, descriptive name, and every caller (disconnect, failed start, leave dialog) should keep working exactly as now.

ShooterScreen has a single teardown method, `endGame2`. It is reached from three places: the `onGameStartFailed` and `onDisconnect` network callbacks, both posted to the render thread through `Gdx.app.postRunnable`, and the leave dialog's yes-button listener. Its comment says the `gameState == 4` guard lets only the first call run. The "2" suffix suggests a sibling `endGame` that is not there, so readers may go looking for it or wonder which one to call. This is a pure rename to `endGame`. I am not merging or splitting logic, and I am not touching the guard or the body.

Before the rename I should check that no other `endGame` exists in the class, so I don't create a clash or an accidental overload. Because the method is private, only the three call sites need updating. A reflection-based caller would break, but that seems unlikely. Behaviour does not change. Any test should still show that repeated calls, such as a disconnect after leaving, do the teardown only once.